The sensor data classes, starting with UserAccelerationData, expose their values only through generated getters and setters. Java callers and per-sample encoding code want plain public fields on these hot paths. JSON names and persistence behaviour must stay the same.

Today each constructor property of UserAccelerationData (xAccel, yAccel, zAccel, id) compiles to a private backing field with a getter, plus a setter for the var ones. Code outside Kotlin has to go through those accessors. Every sample goes through this, so I want the fields themselves to be public. I mark the non-overriding properties with @JvmField. I can't do the same for timestamp and trackingState, because they override properties from UnprocessedTimestampData and PersistsState. Kotlin rejects @JvmField on overriding members, so those two keep their accessors. The same rule applies to the sibling classes.

The @SerializedName keys and the @Transient marker on id must still end up on the field. That way Gson output keeps accel_x, accel_y and accel_z and still leaves id out. Persisting through userAccelerationDao should behave as before, but the DAO's field mapping still needs a check. A test should serialize an instance and assert the exact JSON keys, with id absent. It should also confirm that a Java caller can read xAccel directly.